Search results go wrong after a page of results is replaced. A row can keep showing a title from the earlier results. A row whose movie has no thumbnail can still show the quality badge and picture of whatever row last used that recycled view. The list should always match the current results, and a row without a thumbnail should show no badge. The movie list has the same problems and needs the same outcome.

In SearchAdapter, getItemAt only rebuilds the flat `items` cache when the position runs past its end. Any position inside the cache is served from it, even after setPage has stored new data in `pages`. So when a page is replaced at the same index, rows keep showing the old movies. The binding has a related gap. The badge text and color, and the Picasso load, are set only when MESSAGE_STATUS is "good" and the thumbnail is non-empty. When that condition fails, nothing is reset, so a recycled view keeps its old badge. A pending image request could also still land on it.

I'll empty `items` in setPage, in the branch that stores the data before notifyDataSetChanged. The next lookup then rebuilds the cache from `pages`. This is simpler than trying to track which page ranges went stale. In binding, I'll add an else branch that cancels any Picasso request on the image and clears the badge to empty text on a transparent background. The tile drawable is already set first, so it stays as the fallback image. MovieAdapter has the same pattern and needs the same fix. Its comments should say that setPage empties the cache. The tests should replace page 1 with a movie whose thumbnail is null or empty, rebind the same holder, and check that the new title shows and the quality text is empty.